Downloading a file from the guide web page in the sign-in area asks the user for camera access. A download has nothing to do with the camera, so a user who denies it never gets the file. The download should ask only for storage permissions, then save the file with a notification.

In Fhad_WebPageFragment, the WebView's DownloadListener wraps the download in PermissionHelper.requestPermission and starts it only in onSuccess. It asks for CAMERA and READ_EXTERNAL_STORAGE. The code comment says the same. The download builder writes a file to disk and shows a notification. So what it really needs is write access to storage, which it never asks for, and camera access, which it has no use for. The camera entry was probably copied from a photo flow. The fix is to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and to correct the comment so it names storage.

I keep the request-then-start shape. The only changes are the permission list and the comment. I don't drop the request altogether, because the write still needs storage access on the Android versions that enforce it. A test should grant only the two storage permissions and leave camera denied. It then fires the WebView's download listener with a stub server URL for an image and checks that the saved file in the app's download folder ends up the same size as the source.